The exam screen tests cover ordinary single-choice and short-answer questions, but nothing checks material (reading-comprehension) questions or voice answers. We need a screen test that opens a sheet with a material question and confirms three things. The material and its sub-questions are drawn. Picking an option moves to the next sub-question. The record button on a subjective sub-question gives a press-to-talk recorder that warns when there is no microphone permission, and once permission is granted it records, uploads and shows the clip's length. These paths break easily and are visible to students, so regressions should be caught.

The test class runs against a mock server. That server answers the sheet request for id 7 with SHEET, the wrong-question book list with BOOKS, and an upload path by setting `uploaded`. SHEET only holds a choice question and a short-answer question. The material layout lives under `vp_divide_exam_viewpager` with `tv_divide_exam_typename`, and the voice recorder is reached from `subjective_anser_takeaudio`. No test reaches either. I want a second fixture instead of growing SHEET, because the existing tests assert cell positions and counts on the answer card and would shift.

So I'll add a MATERIAL fixture as sheet id 8. It has one qlist entry with split 1 and a material text, plus two answerdata children: a single choice with options A "早上" (correct) and B "晚上", and a subjective item with isupload 1. The dispatcher needs one more branch for `&id=8` and one for `/tiku/tools/audioup`. The audioup branch sets a separate `voiceUploaded` flag so it doesn't get mixed up with the existing `uploaded`. Both flags are volatile because the dispatcher runs on the server thread.

The flow is: open via the `bangxue://?act=dosheet&id=8` link, press start in the sheet-info dialog, and tap the top bar to dismiss the swipe tip. Then move the outer pager to item 1, which is probably where the material page sits after the intro page. The inner ViewPager fills in lazily, so I poll its child count before asserting. Clicking the option's parent row should advance the inner pager to item 1, and the test checks the answer box there. Screenshots are saved at each stage so layout regressions can be inspected.

The voice part is the delicate one. Tapping the record button should show a PopupWindow whose content's first child is a VoiceRecorderView. I drive that view with raw touch events on `voice_recording_pressimg` through a small `press` helper that dispatches a MotionEvent and idles. Without permissions, ACTION_DOWN should toast "没有获取到麦克风权限", which ShadowToast can read. After granting RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, the recorder should report isRecording. Robolectric's MediaRecorder writes nothing, so the test writes a tiny AMR header into `getVoiceFilePath()` itself. I still need to check that the recorder doesn't delete or overwrite that file before release.

Clip length is the edge case I'm most wary of. The recorder probably throws away very short recordings, so I idle 6000 ms before ACTION_UP and then assert that the length text starts with "6". That only holds if the recorder times the clip by clock rather than by reading the file. After dismissing the window I poll until `voiceUploaded` is true, then check that `takevoice_info_lengthtext` is laid out with a nonzero height.

The new imports are Manifest, MotionEvent, VoiceRecorderView and ShadowToast. The class also needs PopupWindow, OutputStream and a `savePopup` helper. I should confirm those are already imported or defined elsewhere in the class, along with `shown`, `shownText`, `idle` and `openExam`. `RunningApp.forgetClicks()` goes before the option click and the record-button click, probably so click debouncing doesn't swallow rapid taps. No production code changes here. If any assertion fails, it points to a real defect in the material or voice path, not to the test.